The card payment screen has local variable names that hide what they hold. In the radio-group handler, the value parsed from a button's tag is called `imgId`, though it is the button's tag number and is only used to look up an image. In the card-payment request, the captured reference to the activity is called `activity1`, as if there were some other activity it is set against. Rename these so the code reads plainly, as the other payment and input screens are also being tidied. Behaviour must stay exactly the same.

Right now, when a checked radio button in the group is being cleared, the handler reads the button's tag as a String, parses it to an int and stores it in `imgId`. It then unchecks the button, resets its background to `imgIds[imgId - 1]` through `ImgTool.adaptLowAPI`, clears the group check and gives the button focus. The name suggests a drawable resource id, but the value is a one-based tag that indexes into `imgIds`. I want it called `radioTag` so the subtraction of one and the array lookup are obviously deriving an image from the tag, not passing an id through.

In the request method, `final CardPayMentNewActivity activity1 = this;` exists so the anonymous `GSRequestInterface` can reach the activity. Inside that class, a bare `this` would mean the listener, not the activity. The trailing "1" carries no meaning. I'll name it `activity` and update every place it is used. That covers `showWaittingActivity`, the two arguments to `RequestResultTool.handleResult`, the two `Toast.makeText` calls and `NetWorkUrlTool.initUrl`. I'd rather keep a named final local than switch to `CardPayMentNewActivity.this`. It keeps the edit a pure rename, and the same local pattern still stands after the rename.

Edge cases are mostly about scoping. I need to check that no field, parameter or other local called `activity` or `radioTag` is already visible in these scopes, because the new local could shadow a field without any compiler warning. The tag parse keeps `new Integer((String) ...)` unchanged, so a bad or missing tag fails the same way as before. I'm not changing any logic: the status checks, the empty-message rule for the toast and the URL parameters all stay as they are.

Nothing outside these methods refers to these locals, so no other file depends on this rename. Sibling screens are getting similar renames on their own. No new behaviour needs a test. A compile of the module is the main check. If there's a UI test for the card screen, it should show that clearing a selected radio button still restores the right image and that a card submission still shows the same toasts.